When the selected swimmer changes and the new swimmer has no tally for a practice, the attendance lookup still returns the previous swimmer's tally. Practices then show someone else's attendance. A swimmer with no matching tally should get the standard "not found" (Out) result instead.

Right now updateSwimmerAttendance returns early when the cached practiceMemberTally already matches memberTallyId. Otherwise it scans practiceMemberTallyList for a matching member id. If nothing matches, or the list is null, the old cached tally stays as it is. getSwimmerAttendance then returns any non-null cached tally, so a tally left over from an earlier swimmer leaks through. I'd rather not clear the cache inside updateSwimmerAttendance, because other callers may depend on practiceMemberTally staying populated; that still needs a look. Instead I'll guard the return in getSwimmerAttendance: give back the cached tally only when its member id equals memberTallyId, or when memberTallyId is 0 and no swimmer is selected. In every other case it falls through to createNotFoundMemberTally. I'll also update the comment in updateSwimmerAttendance to describe this.

Tests should cover three cases. First, switch memberTallyId to a swimmer with no entry in the list and expect the not-found tally. Second, check that a matching swimmer still gets their own tally. Third, check that memberTallyId 0 still returns whatever tally is cached.